Template verification on the Morpho fingerprint module never starts: any real template size is rejected with status 203 (invalid parameter). Setting the security level always reports failure, even when the module accepts it. Callers need verification to run and need an accurate success result.

In the Mtk implementation, the guard in startTemplateVerify sends 203 to the template-verify callback and returns whenever iTemplateSize is non-zero. The condition is inverted, so every usable template is refused, and only a size of zero would get past it. I'll make the guard reject what is actually invalid: a null iTemplate, or an iTemplateSize of zero or below. The length sent to the device still comes from the array itself. A size that disagrees with the array length is still accepted, and I'll leave that alone. A test should check that null, 0 and negative sizes produce 203, and that a normal template starts the task.

setMorphoSecurityLevel calls MorphoSetSecurityLevel, ignores the result, and returns false. I'll return true only when that call returns 0. This probably matches how the other native calls report success, but it needs a look. The earlier early-return false stays as it is.